When saving a screenshot, writeBitmap in XScreenshotMethod opens a FileOutputStream and closes it only when compression and flush succeed. If either throws, the file handle stays open. The stream should always be closed so repeated failures don't leak descriptors or leave files locked.

Right now writeBitmap creates a FileOutputStream, calls bitmap.compress with the given format (or PNG when quality is null), then flushes and closes by hand. Those calls sit inside a try that catches FileNotFoundException, and probably other exceptions further down. If compress or flush throws, control jumps to a catch and close is never reached, so the descriptor leaks until the stream is garbage collected. I could add a finally with a null-checked close. Kotlin's use does the same thing more cleanly: it closes on every path and keeps the close exception from hiding the original one.

I'll wrap the stream in use and keep the compress branch and flush inside the lambda. The success log and the return true stay after the block, and the existing catch clauses still handle exceptions thrown from inside use. The FileNotFoundException catch also still works, because the constructor throws before use starts. The compress return value is still ignored, and I'm leaving that as it is. A test should make the stream throw during writing and check that it gets closed and that writeBitmap still goes through its error path.